The small mutable boxes that lambdas capture to share a boolean, an int, a float or an object are hard to follow. The same kind of box is read under several unrelated type and field names: a boolean flag under `ls2.h` here and `seen` elsewhere, an int counter under `ns2.h`, a float under `ms2.h`, an object box under `Holder.pubkeys` in one place and `Holder.value` in another. Anyone reading the sticky-flag, match-index or pubkey-refresh logic has to work out what each box holds. Every shared box should have one readable name per kind, with behaviour unchanged.

In this class, branches 9 and 10 share a boolean captured as `ls2` through its field `h`. That flag is sticky. Once a call sees `P` (or `f`) report true, the flag stays true and every later call returns false. Branch 17 keeps first and last match positions in two `ns2` boxes and uses -1 to mean that no match has been seen yet. Branch 21 reads a set of pubkeys out of a `Holder` through a field called `pubkeys`. Other code reaches what looks like the same kind of box through `.value`, for example the collector and the drain loop, so the field name apparently depends on where it is used. None of these names tells a reader that these are just by-reference locals.

I want one box per kind of value, each with a plain name and a single field name. Booleans go in `ZipFlags.value`, which the zip extra parser already uses, replacing its `seen`. Ints go in `IntRef.element`, floats in `FloatHolder.value`, and objects in `ObjectRef.value`. The match argument in branch 17 becomes `TokenMatch`, so it is clear what `b().h` and `b().i` come from. I also considered a separate type for each use, such as a dedicated pubkey-set holder. I rejected that because the boxes really are generic. They are created in one lambda's scope and mutated in another. A type per use would multiply near-identical classes and hide that they all work the same way.

Because this is a rename, the logic must not move. Branches 9 and 10 still compute `!flag.value && !consumed` (`!changed` in branch 10) to decide the new flag and return its negation. Branch 17 still sets the start only while `firstIndex.element` is -1, updates the end to `match.b().i + 1` on every match, and returns an empty string. Branch 21 still writes marks only when `obj` is true and skips intervals of zero or less. Its compare-and-set loop on `pendingLookups` still runs whether or not `obj` is true.

The field rename reaches well beyond this class. Every constructor and cast that mentions the old types has to follow: the scroll animation branch and key-command handler in `StateLambda`, the zip extra parser, the continuation's `state` field, the collector that throws `RestartSignal`, the manifest size check, the editor refresh in `ComputeTask`, the drain loop, and catalog sync. Catalog sync's failure wrapper is probably worth renaming in the same pass. Other files with these casts still need a look. A cast left on the old type would only fail at runtime. Comments that still say `.h` should be updated too.

Tests should pin down the behaviour, not the names. The sticky flag should return true until the first consuming call and false from then on. A sequence of matches should produce the first match's start and one past the last match's end. With no matches, both values should be left untouched. The pubkey branch should write nothing when `obj` is false but still merge the set into `pendingLookups`. For the zip parser, a repeated zip64 extra block should still be rejected.